Callbacks in the pairing and session code are typed with the project's own small function interfaces (for zero, one, two and three arguments) instead of Kotlin's standard function types. An ordinary Kotlin lambda, or anything typed as a standard function type, can't be passed where these are expected without wrapping it first. Every call site also has to use each interface's own method instead of a plain call. I want these callbacks, and the coroutine class that implements one of them, to use the standard function types, so lambdas pass straight through and calls read as normal function calls. Pairing, session and camera-callback behaviour must stay the same.

PairingCoroutine implements ga.i and pa.e_2. Its m(value, completion) builds a fresh PairingCoroutine for the current kind, copying the owner, primary, secondary and input slots into it. Several constructors take pa.c_2 and pa.e_2 as parameters. The kind 6 constructor takes a session factory and a block, and the kind 11 constructor takes the onPaired callback. The bodies cast the slots back to these types and call h or g on them. Kind 0 reads a nullable pa.c_2 from a state holder and calls h on it. Kind 6 calls the factory with the scope and then runs the block on the session value. Kind 11 hands the token and name to onPaired. Kinds 5 and 12 forward pa.f_2 and pa.e_2 values to other builders.

The trouble is that the pa interfaces are a separate hierarchy alongside Kotlin's function types. A lambda from Kotlin code doesn't satisfy them, so every boundary needs an adapter or a specially built class. The same types show up in other files too: the TesterScreens click handlers, the CameraBinder callback, and TestSectionContent as a three-argument body. So this isn't local to one class. I'm moving all of them in one step.

I could add adapters that wrap standard lambdas into the pa interfaces. That keeps two vocabularies alive, though, and adds an allocation at every crossing. Instead I'm replacing each interface with the standard type of the same arity. pa.a_2 becomes a zero-argument function (Function0 on the Java side), pa.c_2 becomes one argument, pa.e_2 two, and pa.f_2 three. PairingCoroutine then implements (Any?, Any?) -> Any?, and its g override becomes invoke, because invoke is the method that type declares. The two-argument arity also matches the super(2, completion) call. Call sites become plain calls: block(sessionValue, this), the factory applied to the scope, and onPaired(token, name). Kind 0 keeps its null check through a safe call on a nullable function type, so no one is notified when the callback is unset.

Casting to a function type only checks the erased FunctionN interface at runtime. So any value that is still an old pa instance when it reaches one of these slots would now fail with a ClassCastException. That makes the producers as important as this class. Whatever builds these coroutines and fills the slots needs a look: the kind 6 and kind 11 callers, the value stored in the f2.a1_2 that kind 0 reads, and probably PreloadCoroutine, e1.i and z1.n_2, which now receive function types. Any code that calls g directly on a PairingCoroutine, or on another former pa.e_2 implementer, has to switch to invoke. The Kotlin casts to generic function types may also raise unchecked-cast warnings, like the one already suppressed in kind 6.

Elsewhere, TesterScreens, CameraBinder and TestSectionContent move to Function0, Function1 and Function3, and TestSectionContent's c becomes invoke. Other implementers of the pa interfaces, and the places that call h, g or c on them, still need checking so nothing is left on the old names.

Tests should cover the following. Pairing passes the token and name to a plain two-argument lambda. The kind 6 path calls the factory with the scope and runs the block on the resulting session value. Kind 0 does nothing when the stored callback is null and calls it with the holder's value when it is set. Calling m(value, completion) on each kind returns a new coroutine with the same slots and, where the copy sets it, input equal to value. A click handler written as an ordinary Kotlin lambda should work in the settings rows without any wrapper.